The departure screens object still carries a private helper that maps a transport type to a mode-name string resource. It appears to be left over and unused, and it quietly maps any unlisted mode to "tram". I want this dead code gone so the screens code stays lean and doesn't mislead readers.

Inside DepartureScreens there is a private modeName function. It takes an app.planner2.TransportType and returns a string resource id: TRAIN, BUS, SUBWAY and FERRY each get their own transit_mode string, and everything else, including null, falls through to transit_mode_tram. The helper is private to this object, so only this file could call it. I still need to search the file to confirm nothing does. If it really has no callers, it is dead weight, and its catch-all tram fallback could mislead anyone who later reuses it.

Deleting it beats keeping it around for some future use. If a mode label is ever needed again, it is better written next to its caller, with an explicit choice for unknown modes. The string resources stay in place because other code may still use them; that needs a check, but it is outside this change. The surrounding cell wrapper and the route-details documentation stay as they are. There is no behaviour to test here. The only check is that the project still compiles with no unresolved references to modeName.